On the import order records screen, tapping the "select all" text label does nothing; only the icon reacts. Also, if the background batch import throws an exception, the screen never gets a result. The user should then see every record counted as failed.

Right now the setup wires click listeners for the title bar items, selectAllIv and requestOrderBtn, but selectAllTv gets none. The label sits next to the icon and looks tappable, yet it is dead. I will register the activity as selectAllTv's listener too. The onClick handler still needs a look to make sure selectAllTv is routed to the same toggle as selectAllIv, probably by adding it to the same case.

The import runs on a new Thread. Inside the try it builds dto and calls importedResponse(). The catch only prints the stack trace, so on any exception importedResponse() is never reached and the user gets no feedback. In the catch I will build a fresh BatchInsertRecordResultDto with successCount 0 and failedCount recordList.size(), then call importedResponse(). That reuses the existing result path and avoids a separate error UI.

One edge case: if importedResponse() itself throws inside the try, it will run a second time from the catch. A test should force the import call to throw and check that the result shows zero successes and all records failed.